The skills module no longer compiles. The preview service builds link previews using parameter names that the preview data class does not have. Previews for GitHub folder links and for scanned web pages must build and return their file entries and skill items again.

Both return paths in `SkillPreviewService` build `SkillLinkPreview` with the named arguments `sourceFiles` and `sourceItems`. The GitHub listing path passes a map of file paths to addresses plus `SkillSourceItem`s. The page-scan path passes a map keyed by "title · url" plus the item values. The data class declares `source`, `skill` and `entries`, and probably `items` after that. So the named arguments match nothing and compilation fails. I could rename the class properties back to the old names. But other readers of the preview, and any serialized shape, likely already expect `entries`/`items`. Fixing the two call sites is the narrower change, and the argument values themselves stay as they are.

This is separate from other edits in the same area. `SkillLinkPreview` is `internal` and needs to be public. `SkillWorkspace` calls `validatePublicUrl` through a `helper` reference and should call it on `SkillPreviewService` directly. A test should check that a page scan returns `entries` keyed by title and URL, with matching `items`, and that a GitHub folder preview fills both collections.